On the onboarding start-up screen, rows that carry a translated string resource show a meaningless number instead of the localized description text. Those rows should show the proper translated text. Separately, the themed icon lookups for the document front, document back and selfie rows leave styled-attribute handles unreleased, and they should be released once read.

In the binding code of `StartUpHolder`, when `rowItem.textId` is neither -1 nor 0, the description is set from `rowItem.textId.toString()`. That assigns the decimal form of the resource ID, so the user sees a large integer where the localized sentence belongs. The fix is to pass the ID to the `setText` overload that takes a resource ID, so the TextView resolves the string itself. I could resolve it through `context.getString` and assign it to `text`, but `setText(int)` is the direct equivalent and keeps the branch as a single line. The else branch is unchanged: when the ID is -1 or 0 it still shows `rowItem.text`, as the comment there describes.

While I'm in this method, each of the three icon branches calls `obtainStyledAttributes` with `R.style.AppTheme_Onboarding` and reads one resource ID, but never calls `recycle()` on the `TypedArray`. I'll recycle each array right after `getResourceId`. A test should check that a row built with a real string resource displays that string's text rather than a number, and that a text-only row still shows its plain text.